When the fling layout is configured to allow dismissal in more than one direction, flinging or dragging the view past the threshold does not dismiss it the way it should. A fling should be blocked only when the layout is restricted to the opposite direction. Any other setting should allow it.

The release check decides whether the view stays put. If view.y is within ±triggerDiff, or the branch for the view's side says so, the view is kept. For a view above zero, it is kept when isDirectionStatus > FLING_DIRECTION_UP. For a view below zero, it is kept when isDirectionStatus < FLING_DIRECTION_DOWN. These are ordering comparisons, so they depend on the numeric order of the direction constants. Any other mode value probably counts as blocking on at least one side. A both-directions mode, for example, would be treated as "not up" or "not down", depending on where its value falls. That is the bug.

I'll test for equality with the opposite constant instead. Upward dismissal is blocked only when the mode is FLING_DIRECTION_DOWN, and downward only when it is FLING_DIRECTION_UP. This no longer depends on how the constants are ordered. The targetY, yvel and triggerDiff checks stay the same. I should still check which mode values exist, because an unrecognised or "none" value would now allow both directions. Tests should cover each mode on both sides of zero.